The find-project tab's fragment drives its pull-to-refresh layout and its top banner through calls like `smart.c()`, `bannerTop.a()`, `bannerTop.b()` and a cast-heavy header setup whose types are unclear. Nobody reading it can tell whether the banner is being started or paused, or whether a refresh is being ended. Other screens are being moved onto the libraries' ordinary, readable API. This screen should do the same, with unchanged behaviour: finish the refresh on any response or on failure, run the banner while visible, pause it when hidden, and keep the classic refresh header.

Right now the fragment talks to `SmartRefreshLayout` and `MZBannerView` through short, unclear method names. In `setHeader`, a running refresh is ended with `smart.c()` whenever any response arrives, because the guard checks only the state, not the URI. After the banner pages are set from the get_banner response, `bannerTop.b()` starts it. `cancel()` calls `smart.c()` and then shows the error overlay. The header setup calls `smart.a(...)` with a value cast to `e.i.a.a.c.g_2` that wraps `e.i.a.a.e.b_2`. `onPause` and `onResume` call `bannerTop.a()` and `bannerTop.b()` before the `MobclickAgent` page calls. From how they are used, `c()` finishes a refresh, `b()` starts the banner, `a()` pauses it, and the header object is probably the classic refresh header. The names themselves say none of this.

I want to map each call to the libraries' named methods: `finishRefresh()`, `start()`, `pause()`, and `setRefreshHeader` with a `ClassicsHeader`. That is the same mapping the other screens in this effort use. For example, the order and outsourcing screens pair `c()` with `finishRefresh()` and use `setRefreshHeader((RefreshHeader) new ClassicsHeader(...))`. I could leave the calls as they are and add comments instead, but the odd types would still have to resolve, and this screen would stay inconsistent with the rest. Swapping in the public API keeps the meaning and makes the code readable. I'll keep the explicit `RefreshHeader` cast for symmetry with the other screens, even though it is probably redundant. The imports need `RefreshHeader` and `ClassicsHeader`.

Behaviour should stay exactly the same. The guard in `setHeader` stays, so finishing happens only while the layout is in `Refreshing`. `cancel()` keeps its order: finish, show the error, hide `llScroll`. The `context == null ? appContext : context` fallback for the header stays. The `onPageStart`/`onPageEnd` pairing with "findProjectFragment" is untouched. I'll still check that nothing else in this class calls the old short names.

A test should cover four things. A get_banner response while refreshing ends the refresh and starts the banner. A response to an unrelated URI still ends a running refresh. `cancel()` ends the refresh and hides the scroll content. `onPause` and `onResume` pause and restart the banner. It should also confirm that the layout's header is a `ClassicsHeader` after view setup.